Several UI tests each build the same small test atlas "T" in their own way. Some write only the map files with no tiles, and others write the JPEG tiles again by hand. Tests that need this one map should share a single way to set it up, so the copies do not drift apart.

PluginHost.putTestMap writes only the atlas.mf and T1/map.mf of atlas "T", with no tiles. GpsRun writes the same two files again through its own private put, then draws four 256×256 green JPEG tiles named map_c_r.npg. PerspectiveTest calls putTestMap and then writes the same tiles by hand. So the same map text sits in two places, and the tile loop sits in two places. Some tests get tiles and others do not. I am moving all of this into one writer in fendelor.poi, HandMadeMap.write(root). I am dropping putTestMap so that nobody can keep using the copy without tiles.

The callers to update are StatisticValuesTest, StatisticCockpitTest, KeyAssignTest, TourPackageTest, PerspectiveTest and GpsRun. GpsRun and PerspectiveTest can drop their Bitmap and FileOutputStream imports. KeyAssignTest loses its static import of putTestMap. TourPackageTest still overwrites atlas.mf with Type=6 through PluginHost.put, so put has to stay. That override only works if write puts the atlas at navbr/maps/T/atlas.mf, which I should check. openTestMap still opens "T", and its doc should now point to HandMadeMap.write. The existing tests that open "T" should keep passing.